In DeviceApiService.getElectricFence, the first parameter is named accuracy even though its value is sent as the fence request's maximum distance. A comment has to explain the mismatch. The parameter should carry a name that says what it is, so callers pass the right value without having to read the body.

Today getElectricFence(String accuracy, String coords, String currentCityCode) builds a PostGetElectricFence for "/api/device/bike/getElectricFence" and passes accuracy straight into setMaxDistance. Only the comment connects the parameter to the field it fills. The same kind of mismatch runs through the other service classes: vcodePwd goes into the channel field, walletClass into serviceId, cityCode into appId, bluetooth into version. So I am renaming parameters to match their setters across the set rather than fixing this one alone.

I am renaming accuracy to maxDistance and dropping the part of the comment that only explained the mismatch. I keep the note that coords is sent as a single lng/lat string, because that is not clear from the name. The request body is unchanged: the same values reach the same setters, and appId still comes from AppConfig. Java call sites pass arguments by position, so callers need no edits. It is still worth checking that callers really pass a distance here. A test could confirm that the first argument ends up in the maxDistance field of the encoded body.